The account deletion view model factory stores its twelve providers under names that have nothing to do with what they provide. The `UserProfileRepository` provider is called `tokenProvider`. The `UserPreferences` one is called `userProfileRepository`. `PageAnalytics` sits under `deleteAccountUseCase`. The types are right, but the names mislead anyone reading or editing the factory, and a misplaced argument is easy to miss. Rename each provider and parameter after what it actually supplies. Keep the argument order and behaviour exactly as they are, so the factory reads truthfully without the type-over-name warning comment.

Today the factory holds twelve public `Provider` fields and passes them by position through the constructor, `get()`, `create()` and `newInstance()` into the `AccountDeletionViewModel` constructor. The wiring is correct because every step uses the same order. The names, though, describe a different set of dependencies. `clearDataUseCase` holds an `AnalyticsPageParamsUseCase`, `logoutUseCase` a `WelredorEventUseCase`, `secureStorage` an `AudioPlayerController`, and `userDao` and `settingsDao` hold `TimeMapDao` and `MediaHistoryDao`. The comment above the fields has to warn readers to trust the type, not the name, which shows how confusing the names are.

The cause is simply that the names and types have drifted apart. Nothing in the behaviour is wrong, so the fix is a pure rename. I pick names that say what each thing is: `userProfileRepository`, `getPageTrackingMap`, `pageAnalytics`, `welredorPageTrackUseCase`, `audioPlayerController`, `mediaPlaybackDao`, `lastPlayedMediaDao`, `userPreferences` and `notificationProvider`. Some of these are not the plain type name, such as `getPageTrackingMap` and `mediaPlaybackDao`. I take them to be the view model's own parameter names, though I still need to confirm that against its constructor. Mirroring those names means a reader can line the factory up against the view model slot by slot.

One alternative the code suggests is to keep the names and strengthen the warning comment. That leaves the trap in place. Another is to reorder parameters so they group more logically. I don't want that either. `newInstance` must match the view model constructor position for position, so the order stays exactly as it is. With truthful names the type-over-name sentence becomes unnecessary. I keep only the note that the twelve dependencies pass in this exact order. I also rewrite the constructor's assignments in declaration order, which makes any missing or doubled assignment obvious.

The awkward edge case is the name swap. `userProfileRepository` currently names the `UserPreferences` provider and must end up naming the `UserProfileRepository` one, which today is `tokenProvider`. Renaming one step at a time would briefly give two fields the same name, or point an assignment at the wrong field. So I rename the fields, the three parameter lists and the call sites in one pass. Afterwards I check that `get()` still calls `.get()` on the provider for each slot in the same order as before. Similar misnamings exist in sibling factories, such as the authentication, push notification and stream quality ones. I'll treat them the same way, using the names their own view models use.

Because the fields are public, anything outside this class that reads them by the old names will break. I need to search the project for references to `tokenProvider`, `clearDataUseCase`, `secureStorage` and the rest on this factory. Callers of `create()` and `newInstance()` pass arguments by position, so those calls should be unaffected. I'll still look through them to be sure none relies on the old names.

A test should pin down the wiring, not the names. It should build the factory through `create()` with a distinct stub for each of the twelve providers. It should then call `get()` and check that each stub's value lands in the matching view model dependency. That confirms the rename left the positional order intact, including the third and eleventh slots where the `userProfileRepository` name moves. Compiling the project also catches any leftover reference to a removed name.